This view model still logs its user-info update responses through Logger2.debug, while the rest of the app is moving to a single logging entry point, Logger2.log. Leftover debug calls keep the logging API split, and they will break the build if the debug variant goes away. Both response logs here should go through the common call, with their messages unchanged.

Two callbacks in ShiQinHouseVM log the server response with Logger2.debug. One follows the modifyUserInfo call for the "name" field, the other follows the call for "gender". Each logs a Chinese prefix plus the response serialized by JsonUtils.INSTANCE.toJson. Other view models already call Logger2.log with the same kind of message, and sibling files are being moved from debug to log as well. The project seems to be converging on one logger method, and Logger2.debug is probably deprecated or about to be dropped. I could add a debug alias that delegates to log. I'd rather not, because that keeps two names for the same thing and invites new uses of the old one.

The swap touches only the logging statement in each callback. The message text, the isSuccess branches, the MessageBus post, the SpUtils write and reloadUserInfo all stay as they are. Elsewhere, the same migration also moves JsonUtils.instance to INSTANCE, ScreenUtil2.Companion to INSTANCE and ToastUtils.showShort to show. I still need to search the whole project for any remaining Logger2.debug callers. A full build, plus a search that finds no Logger2.debug references, is the practical check. There is no behaviour worth a unit test here beyond the log output.